ShareManager exposes sharing entry points under numbered names such as share3, share5, share6, share7 and share10. Callers have to know which number matches which argument list, which is confusing and error-prone. Sharing should be invoked by one clear name, with the argument list choosing the variant.

In this activity, both the floating share button's click handler and the but_invite_friend case call ShareManager.share5. They pass the activity, a fixed title and description, invitationUrl, R.mipmap.ic_launcher and the remaining trailing argument. Elsewhere, callers reach share3, share6, share7 and share10 for other argument shapes: a title, remark, url, icon and boolean; a bare icon; an image url with a listener; or a Bitmap. The numbers carry no meaning, so the simplest fix is to collapse them into overloads of a single share method and rely on Java and Kotlin overload resolution.

Here I only rename both calls; the arguments stay exactly as they are. That includes invitationUrl being read at tap time, which can still be null before loadInvitationUrl succeeds. I have to check that no two renamed overloads become ambiguous. The Kotlin callers that pass nullable values like entity?.title matter most, along with any null literal arguments. A compile of every caller, plus a check that each one still picks the variant it used before, is the key thing to confirm.